The recommend fragment has several names that don't say what they mean. The log tag constant is called TAG20. The carousel list is called adProducts even though it holds AdInfo ads, not products. The loading helpers for the refer section are called showLoading2 and hideLoading2. These names make the fragment and its two response handlers hard to read and easy to misuse. Rename them so each name describes its role, with no change in behaviour.

Right now FragmentRecommend holds the carousel data in a field named adProducts. openAd reads from it when a slide is tapped, the refresh path checks it for null or empty before requesting ads again, and RecommendAdResponseHandler assigns it before calling setAds. The name suggests products, which clashes with referProducts next to it. In fact the list only holds AdInfo entries. The show and hide helpers for the refer loading view carry a "2" suffix that says nothing. RecommendReferResponseHandler calls hideLoading2 from onFinish and onCancel, and onReferLoading calls showLoading2. The tag constant TAG20 has the same numeric-suffix problem.

I'll rename the field to ads, the helpers to showReferLoading and hideReferLoading, and the constant to TAG. The helpers live beside onReferLoading and are only used by the refer flow, so a name tied to that flow makes the pairing obvious. I could have turned the show/hide pair into one method taking a flag. I won't, because that changes the call sites' shape for no gain. This is purely a rename. hideReferLoading keeps its package-private final visibility so the handler can still reach it. showReferLoading stays private.

Both handlers must be updated in the same change, or the build breaks. The ad handler writes the field and passes it to setAds. The refer handler calls the hide helper in two places. Before finishing, I still need to search the project for any remaining use of TAG20, adProducts or the old helper names, such as log calls or subclasses. No logic changes. The null and isEmpty checks, the modulo index in openAd, and the pending-flag ordering before setAds all stay as they are. A test only needs to confirm that ad taps and refer loading visibility behave as before.